Every Robolectric test class that uses the stub host repeats the same setup: it starts the stub servers before each test and closes the host after it. Any new test can forget one half. I want a test to get a running host and guaranteed cleanup by declaring one field.

Today each test class, FragmentVirtualOrientationTest among them, holds a private AppHost field. It has an @Before method that calls the static AppHost.startServers() and an @After method that calls host.close(). The method names vary (servers, close, freshInstall), but the pattern is identical across classes. That duplication is error-prone, and ordering depends on how JUnit sequences the methods. If AppHost becomes a JUnit TestRule, it can own the whole lifecycle: start the servers, run the test, and close in a finally block so teardown still happens on failure. Then each class only declares a public final field annotated with @Rule. JUnit requires rule fields to be public, so the field visibility changes too. I prefer this to a shared abstract base class because several tests already carry their own @Config and helper methods, and a rule composes without inheritance.

Everything else has to follow. AppHost itself needs to implement the rule, which still needs a look. Every test class drops the @Before and @After imports and methods. Static helpers like AppHost.driver should keep working once the rule has started the servers. A test should confirm that servers are up inside a test body and that close runs even when a test throws.